When a server answers a device bridge URL request with a chunked body that has no declared length, the request should still return the full body. Today such a body is probably lost, so config served this way does not reach the game.

The existing test covers only a 200 with a known length and a 404 that gives null. My guess is that AndroidUrlRequest relies on the declared content length when it reads the response. If so, a reply sent with Transfer-Encoding chunked reports no length, and the body would come back null or empty. I still need to look at how executeRequest reads the stream. The fix should read until end of stream whatever length is reported, and it should not sort success from failure by length.

To test this, LocalServer has to be able to send a body with no length. I plan to pass a "Transfer-Encoding" header pair in serve's header list. When that pair is present, serve calls sendResponseHeaders with 0, which makes the body go out chunked. The test then serves "/chunked" and asserts that getResponseData returns exactly those bytes. The 404 case must still give null.